The resume inbox tests only prove that the recommended-resume adapter holds rows and that the get-more-resume screen has left its loading text. They do not prove the user actually sees the list with its resume count instead of the 暂无信息 notice. The tests should check what is visible on screen, so a screen stuck on the wrong view fails.

Right now the ResumeRecommendActivity test waits until the adapter count exceeds header plus footer views, then clicks the first data row. That passes even if the ListView is hidden behind the empty notice, or if the tv_resumeNumber label is never filled in. I want to also assert that mListView is shown and that tv_resumeNumber reads "简历共N份" with N at least 1. The regex "简历共[1-9]\\d*份" rejects zero and a leading zero, so a stale "0" label or an unfilled one fails.

For GetResumeFragment, the wait checks that the fragment's state string is non-empty and differs from the enp_loading_text resource. That allows any unexpected state. The doc comment that follows this test says the list or its empty notice is shown, so I'd rather wait on a shared loaded(main, GetResumeFragment.class) helper that captures this properly. The helper still needs writing or checking, and it probably sits beside stateOf. Once it exists, the inline loading-string comparison and its RuntimeEnvironment lookup can go.